The observer and manager interface for flower details have misleading names. Callback parameters are all called `date` even though they carry lists or single records. Manager methods such as `clearFlowerRecords` and `moveFlowerRecord` say the opposite of what they do. Rename them to match their actual behavior so callers aren't misled.

Right now FlowerDetailObserver names every callback parameter `date`: a list of FlowerDetails in onDetailsLoaded, a single FlowerDetails in onDetailSelected, and a list of FlowerDetailInfo in onDetailInfosLoaded. The KDoc repeats `@param date`. Nothing about these is a date, so I'm renaming them to `details`, `detail` and `list`. The parameter documentation changes with them. The callbacks keep their default empty bodies, so implementers that don't override a callback need no change.

The manager side needs more work. `clearFlowerRecords` actually queries and notifies onDetailsLoaded, so it becomes `loadFlowerDetails`. `moveFlowerRecord` deletes one day's records, so it becomes `deleteDayRecord(fid, time)`. The `methodId` parameters become `id` or `fid`. Because these are renames, every call site has to follow: RecordDetailInfoActivity, TabRecommendFragment and the FlowerDataMgr overrides. Kotlin named arguments would break on parameter renames, so any caller using them still needs a look. Behavior shouldn't change. A test only needs to confirm that load, query and deleteDayRecord still notify the same callbacks with the same data.